A TagView crashes when it is drawn while its text is null, for example when setText(null) is called or no text was ever set. It should draw nothing in that case. Two more problems need fixing. A tag declared without any corner attributes gets its top-left corner rounded anyway, when every corner flag should default to off. And the measured width and height can disagree with the drawn text, because measurement may use a paint whose text size has not been set to the tag's configured size yet.

In onDraw, maxTextLength is derived from availableWidth and textSize, and then text.length() is compared against it, so a null text throws there. setText(null) deliberately skips requestLayout, and its comment admits that onDraw still fails on that null. The smallest fix is an early return in onDraw when text is null, placed before the length check. The view then keeps its last measured size and simply paints nothing. I'll update the comments in onDraw and setText to say that. The separate problem of maxTextLength below 2 giving substring a negative end stays out of scope here.

In the attribute parsing, every corner flag defaults to false except tagView_top_left, which defaults to true. That looks like a slip, since round_left, round_right and the other three corners all default to false. Switching that one default to false makes an unconfigured tag consistent. Layouts that relied on the implicit top-left rounding will need to set the attribute explicitly.

onMeasure calls measureTextWidth and getTextHeight on textPaint. It probably relies on textPaint's size having been set elsewhere, perhaps in onDraw, which runs after measure. Setting textPaint's size to textSize at the top of onMeasure makes the measured dimensions follow the configured size even on the first pass. Tests should check three things: drawing with null text does not throw, a tag with no corner attributes reports every corner flag false, and the measured width matches the text width at textSize plus the left and right padding.